The contact handling code in SelectedContactProcess, along with a few other classes, is full of explicit (String) and (String[]) casts on values that already come from typed collections such as Vector<String>, or from methods that already return String. They add noise, cause redundant-cast warnings and make the code harder to read. I want those needless casts cleaned out while the phone and email selection behaviour stays exactly the same.

In SelectedContactProcess, the phone and email handlers build the dialog option labels by calling toArray(new String[size]) on the phone and email vectors, and then cast the result to String[]. The single-entry branches cast get(0) to String before using it as the dial number or passing it to sendEmail. The oEmail fallback path gets a Vector<String> through an unchecked cast and then casts its toArray result to String[] as well. When the collection is typed as String, the generic toArray(T[]) already returns String[] and get already returns String, so these casts do nothing. They probably date from before the collections were generic. I'll drop them and keep every call and argument unchanged.

The cast on oEmail to Vector<String> stays, because it narrows a value whose static type isn't that vector, and removing it would not compile. It also needs a look at how phone and email are declared. If either one is a raw Vector, removing the casts breaks the build rather than cleaning anything. The same cleanup applies in ActivityContactView to phoneNumbers.get(0), and in ActivityUserPicker to bundle.getString, which already returns String. The parseInt after it still throws if "screentype" isn't numeric, and that is unchanged. Behaviour doesn't change at runtime, so a clean compile is the main check. A test that selects a contact with one or more numbers or emails should still show the same labels and send to the same address.